When a mini tool is configured without a top bar and the user picks the add-to-home-screen item from the more menu, the page crashes instead of pinning a shortcut. Tools without a top bar config should still be addable to the home screen. The shortcut should take the page title as its label and as the basis of its id, with no custom icon.

In the add-to-home-screen branch of ReactActivity, the code reads miniToolBean.topBar.toolTitle to pick the label and miniToolBean.topBar.shortcutIcon for the icon. When the miniTool config has only a "more" list, for example {"more":["Share"]}, topBar is probably null. Then the first dereference throws before any shortcut is made. The label already falls back to mUiTitle when the tool title is empty, so the fix is to treat a missing topBar the same way as an empty toolTitle. The icon then becomes null when topBar is absent. I'm guarding each read in place instead of returning early, so the menu item still works. I still need to check that MiniToolUtil.createShortcutWithImage accepts a null icon and uses a default. The id is built as "tools_id_" plus mUiTitle. If mUiTitle is empty while the tool title is not, that gives a bare prefix, so I'll fall back to the resolved title there. The timestamp branch stays for the case with no title at all.

The test should start the activity with a title, a topBar-less miniTool and a call uri. It opens the more menu and taps the second item, which is the home-screen item after "Share". It then checks that exactly one shortcut is pinned, with id "tools_id_Tool page" and short label "Tool page".